The color holder used by the segmented selection control is called ColorPalette. The name is generic enough that it reads like a theme-wide palette, when it actually holds only the seven colors one segmented control needs: selected, selected content, selected tint, unselected, unselected content, disabled and disabled content. That misleads anyone reading the compose lambda or the theme's cached field. The type should be renamed so its name says it carries segment colors, with no change in behavior or in which colors are resolved.

Right now the compose lambda reads `scheme.cachedPalette` from the consumed ThemeColors and, if it is null, builds a ColorPalette from the scheme's tokens. In that build, the two disabled entries are the unselected colors with alpha set to 0.38. It then builds a second ColorPalette, `colors`, from the resolved per-call values. The disabled pair falls back to the palette only when `transparent` equals the 16L unspecified marker. The logic is fine. The problem is the type name, which suggests a general theme palette rather than a holder scoped to one segment.

I am renaming the class to SegmentColors rather than adding a wrapper or aliasing it. A wrapper would leave two names for the same seven longs, and a rename keeps construction and field access such as `disabledColor` and `disabledContentColor` the same. In this method only the declared types and the two constructor calls change. The constructor argument order, the 0.38F alpha and the `transparent != 16L` checks stay as they are.

Other places need to follow. The class declaration itself has to be renamed. The field type of `cachedPalette` on ThemeColors probably needs updating, because this code assigns into it. Any other consumer of the old type, such as whatever reads `colors` for the SelectAction, needs a check too. A search for the old name should come back empty. For tests, a compile check is the main guard. A simple test should also confirm that the disabled colors still come out at 38% alpha of the unselected ones, and that a second pass with the same scheme reuses the cached instance.